The view holder in ProgrammeDayRecyclerAdapter still casts every findViewById result explicitly, e.g. (TextView) and (ProgressBar). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, matching the tidy-up underway in the other adapters, activities and fragments, with no change in behaviour.

The ViewHolder constructor looks up six views by id: programme_title, programme_heure, programme_category, programme_length, img and programme_content. Each lookup is wrapped in a cast to the field's type. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts add nothing. The lint flags them as redundant. I want to drop them here in the same way as in the sibling adapters, ProgrammeActivity and the fragments, so the codebase stays consistent.

This is purely cosmetic. The fields keep their declared types, and a view of the wrong type still fails at runtime with a ClassCastException on assignment, just as it does now. Inference needs a compile SDK where findViewById is generic. The other changed files rely on that too, so it probably holds, but I'll confirm the build settings. There is no new behaviour to test. A clean build plus the existing screens still showing programme rows is enough.